In the product image list, recycled rows show stale data. An item with no status keeps the status text from a previously bound item. An item with an empty image URL keeps the previous item's picture. Each row should show only its own item's state. A missing image should show the "no image found" placeholder.

The adapter binds each row from an ItemDetail. Right now it only writes tvStatus when getStatus() is non-null. It only calls appConfig.loadImage when the option's image URL is non-empty, and the comment says so outright: with an empty URL, loading is skipped. Because views are reused, skipping a write leaves whatever the last bound item put there. A row without a status therefore inherits someone else's status, and a row without an image shows someone else's photo. The fix is to give every branch an explicit write: clear the status to an empty string, and load the no_image_found drawable for an empty URL. I'll use appConfig.loadResource for the drawable rather than setting it directly on the ImageView, probably so it goes through the same loader and cancels any pending URL request for that recycled view. I still need to check that loadResource really does that.

Other edge cases stay as they are. getImageUrl() is still dereferenced without a null check, and the sizing of the image layout is unchanged. The comment needs updating to describe the placeholder. A test should bind an item with a status and an image, then rebind the same views with a null status and an empty URL. It should assert that the status text is empty and the placeholder resource is shown.